The in-call screen activity no longer builds against the rest of the app. The phone service, the event bus events, the auth and pricing helpers, the main activity, the status bar configuration and the logger it relies on have all been renamed or moved. The sibling in-call activity has already been updated. This one should be brought in line so it compiles and behaves the same way: calls start, the UI reacts to call-end events, deep links are handled consistently with the other call screen, and failures still return the user to the main screen.

Today this activity binds to LinphoneService through a local binder. Once the service reports it is ready, the activity hands the service's LiveData (bluetooth, credit, timer, call state, quality) to the view model and tries to show the fragment. It guards against a missing auth token and an offline network, retries until the Linphone core is ready, and subscribes to bus events for call end and deep links. Nearly every outside name it touches has moved. Logging went from the old static logger to AppLogger. The events are now CallStoppedEvent, UriRequest and UriHolder under the events package. AuthenticationManager moved packages. The pricing screen is PricingBottomSheet with PricingAdapter.PricingMode. The main screen is NewMainActivity2. StatusBarConfiguration now lives in the SDK. The activity is stale against all of this, which is why it fails to build.

I am mapping each old reference to its current equivalent rather than reshaping the class. The control flow is already reasonable, and NewInCallActivity shows the target vocabulary. The binder is LocalBinder and exposes a `service` property. Readiness is observed through `serviceStarted`. The LiveData fields are activeCallLiveData, callCreditCountdown, isTimerActive, callState and callQuality. Dialpad input goes through dispatchEvent. bindAndStart becomes startWithIntent. Core readiness is the isReady() method. The token lookup becomes getAuthToken. I need to confirm that it still returns null when no account is present, because the early exit (unbind, stop, go to the main screen) depends on that null check. The check itself, the binding order that sets serviceIntent, and the retry limit of 20 all stay as they are.

The deep-link handling is where behaviour could drift. The sibling activity reads `flag` on UriRequest and, when it is set, stashes the link on TextMe.getShared(). It also stashes links that show an interstitial and opens the rest directly. For consistency I will follow that pattern here: the old openDeepLink calls on the app-wide handler become stashDeeplink, and the stashed-event handler consumes through consumeStashedDeeplink, opening a link only when a non-null value comes back. One thing still needs a look. The old code acted on the link through the app-wide handler, while the new path only stashes it. Something, probably the UriHolder event, has to trigger opening it later, and I want to make sure that is actually posted for this screen.

Other smaller mappings. The event bus is reached as TextMe.eventBus() rather than through an instance. launchMainActivity targets NewMainActivity2 but keeps the skip-lock extra and task clearing. The call-end handler's parameter type must match what the service now posts, or Otto will never deliver it and the screen will hang after a call ends. That is the edge case I care about most, because a wrong subscription type compiles fine and fails silently.

The mapping of the service's LiveData onto view model fields is by meaning, not by name. activeCallLiveData feeding callBluetoothLiveData and isTimerActive feeding callTimerLiveData look odd. I should check that their types match the view model's declarations, because a mismatch here would mislabel what the fragment shows.

A test should pin down a few things. The activity builds. A CallStoppedEvent posted on the bus sends the user to NewMainActivity2. A UriRequest with the flag set stashes rather than opens, and a UriHolder with nothing stashed does nothing. With a null auth token the service is unbound and stopped and the main screen is launched. When the service becomes ready, all five LiveData references reach the view model before the fragment is attempted.